In the price change screen, the view that shows the percent sign after the markup field is named `line4Space`. Its layout params are named `priceLevelFillSpacerParams`. Both names suggest a blank filler, but the view actually shows "%" or a blank depending on whether a markup can be computed. Anyone reading the markup logic has to trace the layout code to learn what the field is for. I want the field and its layout params to carry names that say what they are. Screen behaviour and layout must stay exactly the same. This is part of a wider cleanup of misleading names across the screens.

The markup line in this screen is built from the markup edit field, a small text view after it, and the markup label. That small text view is the field `line4Space`. When the screen is set up, it gets the background colour, black text, the font size and a gravity that depends on `program.isRtl()`. Its text is " " if `currentCost` is zero and the `%` literal otherwise. After that, the two text-change handlers keep it in step with the markup field. When a markup percent can be computed, they enable `markupEditText` and set the sign. When it cannot, they clear and disable the field and set the sign view to an empty string. So the view is a live part of the markup display, not padding. Its name hides that.

The layout params have the same problem. `priceLevelFillSpacerParams` is built with `spacerWidth` by `row`, left gravity, and margins that depend on RTL. A comment above it already calls it "The percent sign after the markup." The name probably dates from a use as a spacer, and it now contradicts both the comment and the two places that add the view to `line4View`.

The fix is to rename the field to `markupPercentTextView` and the params to `markupPercentParams`. There are other options, such as moving the percent sign into the edit field's text or into the markup label. Both would change how the screen looks and how the markup text is parsed, since `ignoreMarkupTextChange` guards against feeding formatted text back into a price. A rename keeps every pixel and every code path the same. Only the identifiers change.

Several references have to move together. They are the field declaration, the five assignments in the two text-change handlers, the construction block, the params block, and both `addView` calls. One of those calls is in the branch with the sign between field and label. The other is in the branch with the label first. I will keep the current mix of bare "%" and `program.getLiteral("%")` in the handlers, and the " " versus "" difference between setup and the handlers. Changing either would alter behaviour, and that belongs in a separate task. The field is package-visible rather than private, so I should search the rest of the project for `line4Space` in case another class reads it. Java will flag any reference I miss. `priceLevelFillSpacerParams` is a local variable, so its rename stays in this method.

There are edge cases to keep in mind. The zero-cost start must still show a blank, and both `addView` orderings must still include the view, so RTL and LTR layouts keep their look. I also need to check that no other local in the layout method already uses the name `markupPercentParams`, to avoid shadowing.

A test should check that behaviour has not moved. Open the screen with a non-zero cost and confirm the sign view shows the percent literal and the markup field is enabled. Open it with zero cost and confirm a blank and a disabled field. Then edit the price so markup becomes computable or not, and check the sign and the enabled state switch together. Running this in both RTL and LTR settings confirms the view keeps its position in each layout branch.